When several push notifications arrive, tapping an older one opens the url from the most recent push instead of its own. Each notification in the tray should open the url it was posted with, whatever order the user taps them in. Without this, users who get more than one push can't reach the earlier content they were notified about.

Right now the listener builds an Intent carrying "isPush" and "url". It wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target and the same request code as one PendingIntent. So every notification shares a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest url. The notifications themselves are distinct, because notify gets an id taken from the low 28 bits of System.currentTimeMillis(), but they all point at the same intent.

The smallest fix is to make the request code differ per notification. I already have a per-notification value, the masked timestamp, so I'll compute it once into notificationId and pass it both as the request code and to notify. That keeps the two in step, and it avoids reading the clock twice and getting mismatched values. Alternatives would be putting the url into the Intent's data URI, or using FLAG_CANCEL_CURRENT, but the latter would break taps on older notifications. Reusing the id is simplest. One edge case: two pushes in the same millisecond, or ids wrapping after about 74.6 hours, would collide. That is unlikely and no worse than the notify id collision that already exists. A test should post two notifications with different urls and check that each PendingIntent delivers its own url.